In the database helper, the UPDATE and DELETE methods store their SQL in locals named `insert_query` or `insert2_query`. This happens in the relay/timer/input updates, the device and setting updates, and the per-table deletes. The names say "insert" when the statements modify or remove rows, which misleads anyone reading or reviewing these methods. The labels should match what each statement actually does. Every method's SQL text, bound arguments, public name and behaviour must stay exactly as they are today.

Right now every modifying method in DBHandler builds its SQL as a string local and passes it to execSQL along with an Object array of bound values. The UPDATE methods name that local `insert_query`. This covers Update_Pass_Device, the four Update_Relay_TimerR methods, Update_InputName1 and 2, Update_RelayName1 to 4, Update_RelayTime1 to 4, Update_Devic, Update_Devic_Phone, Update_Devic_Password, Update_Devic_FormulSharge, Update_Devic_PassApp and Update_activePass. The DELETE methods Delete_Device_Input, Delete_Device_Relay, Delete_Device_Timer and Delete_Device_Name name it `insert2_query`. The statements themselves are correct UPDATE and DELETE strings. Only the labels are wrong.

I think these methods were probably written by copying an insert method and editing the SQL while leaving the variable name alone. The "2" suffix on the delete variable looks like the same kind of copy artifact. The wrong names matter because this class is full of near-identical blocks. A reader skimming for which methods write new rows and which change existing ones gets false signals, and that makes the documented quirks harder to notice. Two examples are the Setting updates having no WHERE clause, and Update_Devic changing mahalNasb while the related rows move separately.

The fix is to rename the local to `update_query` in every UPDATE method and to `delete_query` in every DELETE method. Each local lives in its own method scope, so using the same name in every method causes no clashes. The SQL text, the order of the bound arguments and the String.valueOf wrapping stay exactly as they are.

The repetition suggests a bigger refactor, such as a small private helper that takes the SQL and the arguments, or a switch to SQLiteDatabase.update and delete with ContentValues. I am deliberately not doing that here. A helper changes every call path. A move to ContentValues changes how values are bound and typed, which could shift stored values in subtle ways. Either one would turn a zero-risk cleanup into something that needs real verification. I also leave the public method names alone, including oddities like Update_Devic, because callers elsewhere depend on them. Renaming them is a separate change.

The edge cases are mechanical. I need every use of the old name within a method to switch along with its declaration. Otherwise the code won't compile, which would at least surface the mistake immediately. Multi-line concatenated SQL in the timer methods and Update_Devic only needs the declaration renamed, not the continuation lines. Methods that genuinely insert, such as insert_to_Setting, which a comment mentions, should probably keep an insert-style name. I still need to look over the rest of the file to make sure no remaining UPDATE or DELETE method keeps the old name and no real insert gets renamed by mistake.

Behaviour should not change at all, so the useful test guards against accidental edits to the SQL or argument order during the rename. Against an in-memory or test database, I would call a few representative methods and check the rows afterwards. For example, Update_Relay_TimerR1 should set timerR1_1, timerR1_2, timerR1_3 and weekDayR1 only on the row matching mahalNasb. Update_Pass_Device and Update_Devic_Password should both write ramzDastgah for the given mahalNasb. Delete_Device_Relay should remove only the Relay rows for that mahalNasb and leave Devic, Input and Timer untouched. Update_activePass should still affect every Setting row.